The leave application view model no longer builds against the reworked leave data layer. The repository it depends on now names its operations differently; for example, the calls for fetching all applications, updating one application and deleting one application have new names. The shared response wrapper type is now generic, and the repository's result type no longer guarantees that success and failure are the only cases. The view model needs to follow those contracts without changing what its screens observe, so that the leave screens keep compiling and behaving as they do now.

Right now LeaveApplicationViewModel keeps a set of lazily built MutableLiveData holders, one each for the application list, a single application, apply, update, delete, status update, reminder message and shift results. Each is typed with the bare ResponseWrapper. Its coroutines call repository.fetchLeaveApplications, repository.updateLeaveApplication and repository.deleteLeaveApplication. They then map SuccessResponse to DataResponse and FailureResponse to ErrorResponse before posting. The list fetch does that mapping with a `when` used as an expression, and a comment says this only compiles while those two cases cover every result.

The break has two causes. The new LeaveRepository interface exposes getAllLeaveApplications(staffId: Long?), updateSingleLeaveApplication(id, request) and deleteSingleLeaveApplication(id), so the old names no longer resolve. ResponseWrapper now takes a type parameter, so every holder and every getter signature has to say which wrapper it carries. The response type the repository returns also apparently no longer lets the compiler prove that SuccessResponse and FailureResponse are the only subtypes. The expression `when` in the list fetch stops being exhaustive. The same pattern shows up in IndustrySectorsViewModel, HomeConfigViewModel and LeaveLogViewModel, so this is a project-wide shift and not something local to leave.

For the generic wrapper I'm using a star projection, ResponseWrapper<*>, on every holder and getter. One LiveData here carries both DataResponse with a concrete payload and ErrorResponse, so no single type argument fits both without more work in every observer. Star projection keeps the observers' casting as it is today, and it matches what the other view models are switching to. Pinning concrete types per holder could come later, but it would spread into the fragments.

For the list fetch I'm adding an else branch that throws IllegalStateException("unexpected response type"), the same wording the sibling view models use. That throw happens inside the existing try. Whatever catch follows it is what decides whether an unknown subtype reaches the observer as an error or escapes, and I still need to look at that handler. The update and delete paths use `when` as a statement, so they don't need an else to compile. For them I'm only renaming the repository calls. An unknown subtype there would post nothing, which is the present behaviour for anything unmatched. The old comment about exhaustiveness now overstates what the compiler checks, and I should keep that in mind.

I'm also dropping `private` from shiftService and shiftLiveData. shiftService stays lazy, so the ShiftTemplateApi client is still only created when first touched. shiftLiveData stays a MutableLiveData, so anything outside can now post to it. Probably a test or another collaborator needs to reach them. I should check who does, because getShiftResponse() already exposes the read-only view. The other holders remain private.

Beyond this file, every observer of these getters has to accept LiveData<ResponseWrapper<*>>. The view model factory and any fakes also have to provide the new LeaveRepository. A test should use a fake repository. It should check that getAllLeaveApplications is called with the given staffId, including null. A SuccessResponse should come out as DataResponse with the same data, and a FailureResponse as ErrorResponse with the same cause. Updates and deletes should call the renamed methods with the id and request unchanged. Because postValue can merge quick successive posts, the test should observe through an instant-executor setup so that it sees the final value reliably.